In ClickDispatcher, the "load more articles" branch for a member's discussion list keeps the MemberDiscussionFragment3 in a one-letter variable, `m`. That makes the paging logic hard to read next to the other short names. Rename it to something descriptive, with no change in behaviour.

The branch casts `target` to DiscussionAdapter and takes its `mOnItemClickListener`. It casts that listener's `c` to MemberDiscussionFragment3 and stores the result in `m`. It then increments `pageNumber`, logs "visitMember_forum"/"click_loadMoreArticles" through `b_2.u`, and clears `isLoading`. Last, it calls `notifyDataSetChanged` on `postAdapter` if it is non-null and calls `memberViewModel.loadTab(userId, pageType, pageNumber)`. With `a`, `f` and `m` side by side, it is easy to lose track of which object owns the page state. The comment about the page being raised before `loadTab` also reads more clearly against a named fragment.

I'm renaming only `m` to `fragment`, because that is the object whose fields are read and written. Renaming `a`, `f`, `c` or `b_2` as well would mean touching names whose meaning is unclear to me or that belong to other classes, so that stays out of scope. The variable is local, so nothing else needs to change. The order stays the same: increment, log, reset the loading flag, notify, load. A load from page 1 should still request page 2.